The per-fragment directions classes still expose global navigation actions for the addons screen and the onboarding warning screen. Those destinations are going away from the global navigation graph, so these stale shortcuts should go too. Then no screen can navigate toward a route that no longer exists.

ShutdownFragmentDirections is a thin wrapper. Each static method forwards to the matching method on NavGraphDirections, but not every global action in the graph shows up here. Right now it forwards actionGlobalAddons and actionGlobalOnboardingWarningFragment. The global graph is being reworked: global onboarding and shut-down actions are being added to NavGraphDirections, and the addons and onboarding-warning globals are being retired. If the wrappers stay, they either break compilation once NavGraphDirections drops those methods, or they keep advertising actions that should no longer be used.

I'll drop both forwarding methods and leave the rest of the class alone. I'm not adding forwards for actionGlobalOnboarding or actionGlobalShutDown here. Whether this class should expose them depends on what the graph declares, so that needs a look. OnboardingThanksFragmentDirections needs the same addons removal. Other Directions classes and any callers of the removed methods probably need checking as well. The real test is a clean build, plus making sure navigation from the shutdown screen still reaches settings, tabs tray and standby.